Sorting the contact directory by child name fails when a contact has no children. The comparator reads the first child without checking, so the sort breaks. Contacts without children must stay in the list and the sort must still finish.

The comparator in ListSorter that orders RegistryContactBean entries by child name reads c1.getChildList().get(0) and c2.getChildList().get(0) directly. It then compares their first names, lowercased and trimmed, and multiplies the result by reversed. A contact with an empty child list makes get(0) throw, so the whole sort aborts. The directory can probably hold such contacts, for example a staff member or guardian listed without a linked child. I could filter childless contacts out before sorting, but then they would vanish from the directory. So I give them an empty string as their key. In ascending order they come first, and reversed flips them to the end. The child-name path stays the same: first entry, lowercased, trimmed.

A test should sort by child name, both directions, with a childless contact present. It should check the sort completes, that contact stays in the list, and the named contacts are in the expected order.